The registration screen's code carries leftover clutter that makes it harder to read and sets off static-analysis warnings. The view lookups in the car-number dialog cast the result of findViewById even though the compiler already infers the type. The dialog-sizing code reads the screen height and never uses it. The file-delete handler calls a getter and throws the result away, and it has an if-block whose body is empty. I want these removed so the code says only what it does, with no change in behaviour for users, as part of a wider cleanup of the same patterns elsewhere in the app.

In showDialogInputNumberCar the code inflates dialog_input_car_number and fetches the OK button, the title TextView and four RobotoEditText fields, each through an explicit cast around findViewById. Since findViewById is generic, the assignment target already fixes the type, so the casts do nothing. I can drop them and keep the same declared types and the same final modifiers. The dialog code behaves the same afterward. The same cleanup is going into the adapter's ViewHolder, so the codebase ends up consistent.

Further down, the sizing logic fills a DisplayMetrics and stores heightPixels in a local that nothing reads. Only widthPixels feeds the 70%/50% width calculation described in the comment. Deleting that local changes no result, and the comment still matches the code that remains.

onDeleteFile has two dead spots. It starts with eFile.getLocalPath() as a bare statement whose return value goes nowhere. Before calling notifyDataSetChanged it also checks whether certificatePath is non-empty and slot 0's local path is empty, and then does nothing inside the braces. One option is to fill that block in on the guess that something was meant to happen there, but nothing in the method says what, and inventing behaviour is riskier than leaving it out. Both the condition and the getter call appear free of side effects: getLocalPath reads a value and the ObjectUtil checks only inspect. Still, I'll take a quick look at those helpers before deleting. The slot-0 rule, where slot 0 is only cleared and other slots are removed, stays untouched.

Because nothing observable changes, there isn't much new to test. Any existing checks on onDeleteFile should still pass: deleting at position 0 leaves an entry at index 0 with an empty local path, deleting at other positions removes that entry, and the adapter gets notified either way. A quick manual open of the car-number dialog, checking that its width and its fields still bind, covers the rest. The project should also build with no new warnings.